A few Utils helpers misbehave. Collapsing a relative path made only of parent-directory segments, or that climbs above its start, crashes with an out-of-bounds error. The asset-existence check leaks an open stream on every call. The resource-ID lookup always returns 0. All three should just work.

The path-normalizing loop walks temp_split backwards. When it meets "..", it pre-decrements i while the previous segments are also "..", with no lower bound. A path whose leading segments are all "..", such as "../../x", drives i to -1 and throws. Even when the scan stops in range, subtracting count can leave i negative, and the next temp_split[i] access fails. I'll guard the inner loop with i > 0, and if i goes below zero after the subtraction, break out of the loop. Because the result has been built with separators, I'll strip a leading File.separator so the path doesn't come out as absolute. A test should cover "../a", "../../a" and "a/../../b": no exception, and no leading separator.

The asset check opens the asset only to see whether it exists and never closes the stream. Closing it right away keeps the behaviour and stops the leak.

Resources.getIdentifier takes name first, then type. The arguments are currently swapped, which is probably why it always returns 0. I'll put them in the right order.